Bullet colour is modelled two ways: the spell-card boss patterns use one colour type (ShotColor), while the BossStage pattern classes use another (ColorSet). The patterns should share a single colour type so values pass freely between them and there is only one concept to maintain.

Today BossPattern12 stores its colour as a ShotColor and takes one in its constructor. SpellCardBoss builds its primary, secondary and accent colours from ShotColor.PRIMARY, SECONDARY and ACCENT and hands them to BossPattern1, 3, 12, 13 and 14. Meanwhile the BossStage$1xx runnables and pooled items in the patterns package hold a ColorSet. Because there are two unrelated types, a colour from one family of patterns cannot be passed to the other. I am unifying both on a single type, ColorScheme, in the anchors package. ShotColor and ColorSet live in different packages (common and anchors), so I place the shared type next to ColorSet, where the other anchor types such as AngleCache and Aims also live.

For BossPattern12 this is only a change to the import, the field type and the constructor parameter type. The colour logic does not change. ColorScheme must provide PRIMARY, SECONDARY and ACCENT, because SpellCardBoss refers to them. It must also offer whatever the ShotColor and ColorSet members that the pattern bodies call, and those call sites still need a look. Every caller and constructor signature has to move together, or the build breaks. The main check is compilation. A boss run that still shows the same bullet colours confirms the mapping is right.